On the reading-progress screen, when updating a book's progress fails, the error Snackbar shows, but the screen still refreshes the book list and continues its follow-up steps as if the save had worked. A failed update should stop there, leaving the error visible.

In ProgressoLeitura there are three places that change a book's progress inside a try block. Each catch shows a Snackbar on rltFundo with e.getMessage() and then falls through to popularLista() and the `if (state != null)` block that follows. So after a failure the list is rebuilt and the state handling runs anyway. That can hide or bury the Snackbar, and it treats a failed save as a success. The follow-up work only makes sense after a successful update. The simplest fix is to return from the enclosing handler right after showing the Snackbar, in all three catches.

I'd rather do that than move popularLista() and the state block inside each try. Returning keeps the error path short and the success path unchanged. It also leaves the Snackbar as the last thing the user sees. One edge case stays as it is: e.getMessage() can be null. A test should force the progress update to throw and check that popularLista() is not called and the state handling is skipped.